PictureAlbumAdapter works, but parts of it are hard to read. getItemPosition returns a bare -2, and instantiateItem casts the inflater's result to View when it is already a View. Make the code say what it means, using PagerAdapter's named constant and dropping the needless cast, with no change in behaviour.

Right now getItemPosition returns the literal -2. That is the value of PagerAdapter.POSITION_NONE, the signal that makes the ViewPager treat every item as gone and recreate it when notifyDataSetChanged is called. A reader cannot tell that from the number, and it would be easy to mistake it for POSITION_UNCHANGED. The class extends PagerAdapter, so the constant is in scope by its simple name. I will return POSITION_NONE and keep the behaviour exactly as it is. I will not switch to returning a per-object position, because that would change how the album refreshes.

In instantiateItem, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and can go. The casts on findViewById and the image loader call stay as they are. This is the same cleanup as the named constants going in elsewhere, such as View.GONE and Animation.RELATIVE_TO_SELF. No test should need to change, because refresh behaviour is identical.